The home step screens talk to the step-counting service through types and methods with unreadable names: the service handle is typed as u1864, the binder is converted with u1864.u13f1.တ, setup goes through u1a06.Ᏹ, and the step count is read with Ᏹ(). Nobody reading HomeStepView or NewHomeStepView can tell what these calls do without digging into the step library. The step library's AIDL interface, its binder conversion and its init entry point should carry meaningful names. Both home views should use them so that the step-service code can be read and maintained.

Today HomeStepView calls com.today.step.lib.u1a06.Ᏹ with the application, then starts and binds TodayStepService. In onServiceConnected it turns the IBinder into a u1864 handle through u1864.u13f1.တ and reads the current step count with stepService.Ᏹ(). The polling tick calls the same Ᏹ() and adds AppConstants.stepOffset. NewHomeStepView does the same in Kotlin. It also has a KDoc comment that mentions u1a06.Ᏹ by name. The behavior is sound. The names are the problem, because they say nothing about what a call does.

I plan to rename rather than wrap. I could hide the odd names behind a small helper in the app module, but then the unclear names would stay in the library and every other caller would still see them. Renaming at the source is better. The binder interface becomes ISportStepInterface, which follows the normal AIDL layout with its Stub.asInterface conversion. The read becomes getCurrentTimeSportStep, and the init entry point becomes TodayStepManager.init. This change goes into the step library's AIDL and its manager class, which probably also need their own updates. Anything else that implements or calls the old interface inside TodayStepService still needs a look so that the build stays whole.

The call sites keep the same meaning. The offset is still added to every reading. A RemoteException still only prints a stack trace and leaves stepSum or step at its previous value. The null checks on stepService still guard the timer. The Kotlin comments that name the old calls need rewording too. A test should bind to the service and check that the shown count equals getCurrentTimeSportStep plus stepOffset, both on connect and on a later tick.